Several activity tests check that closing a screen before its trip finishes loading dismisses the loading spinner. Each test, including the one for ViewNewJobActivity, copies the same block by hand. That block holds AsyncTask's serial executor with a latch, sets the activity up, grabs the latest dialog, closes the screen, releases the latch and settles. The copies are easy to get subtly wrong and tedious to maintain. Each test should say only which screen it closes early and what the screen should show afterwards.

Today this test signs in and then queues a task on AsyncTask.SERIAL_EXECUTOR. That task waits on a CountDownLatch, so the activity's load cannot run yet. Inside a try block the test sets up ViewNewJobActivity with ID "J503" and takes ShadowDialog.getLatestDialog() as the spinner. It then pauses, stops and destroys the screen and records whether the spinner is still showing. The finally block releases the latch, Robo.settle() drains the work, and the test asserts that the spinner was not left showing and that the label still reads "Job No". The view-job, view-history, pending-job and details-job tests carry the same sequence almost word for word.

I am moving that sequence into Robo as closeBeforeItsLoad. It takes an ActivityController that has been built but not set up, runs the hold, setup, close, release and settle steps, and returns whether the spinner was left showing. Each test then builds its controller with its own intent and asserts false on the result. I pass in the controller rather than a class and extras because each test has its own extra key ("ID" or "tripID"), and each test still calls screen.get() afterwards for its own check. The helper has to release the latch in a finally block, so that a setup failure cannot leave the serial executor stuck for later tests.

This file then no longer needs Dialog, AsyncTask, CountDownLatch or ShadowDialog, and those imports go. Robo needs Activity, Dialog, ActivityController, ShadowDialog and CountDownLatch instead. The test still checks that the spinner is closed and that the "Job No" label is unchanged after the interrupted load.